The boolean taken by PtoPCallBuilder.startCall is named isIncompingCall. The name is misspelled, and it says the opposite of what the flag does: passing true launches the call screen directly, as for an outgoing call, while false runs the missed-call and incoming-notification path. Callers reading the signature can easily pass the wrong value. The name should match the real meaning without changing behaviour.

Right now startCall passes the flag to TrackLifecycleApp.init. It then rejects the call if userName, participantName or userId is empty. When the flag is false, it checks isCallMissed and either shows a missed-call notification or calls notifyCallPresenter. When the flag is true, it goes straight to CallActivity.startCall. So true really means "I am placing this call". The name isIncompingCall suggests the reverse, and the typo makes it worse. I rename the parameter to isOutgoingCall and use the new name everywhere inside the function. The branching stays exactly as it is, because the logic is correct and only the label is wrong. Inverting the flag's value would be the other option, but it would force every caller to change.

A rename like this is only safe if nothing depends on the old name. Any Kotlin caller that passes the argument by name, as in isIncompingCall = …, will stop compiling. I need to search for those. I should also check that the matching parameters in TrackLifecycleApp.init and CallActivity.startCall are named or documented consistently. A test should confirm that true still opens CallActivity and false still takes the missed or notification path.